The Commotion client service has grown hard to follow. Every place that turns a JSON array of messages into stream items (bootstrap, playlist, replies, profile activity) repeats the same loop. Listener handling carries extra bookkeeping: a lock, a record of who has heard about the configuration, and a replay for late listeners. Many request paths add their own layers of guards and logging. I want the service pared back to a plain, readable form, with one shared way to build typed items from message arrays and listener calls kept on the main thread, so the code is easier to change.

Right now the service keeps its listener list under a synchronized block. It adds a listener only once, and it tracks a `configurationReceived` flag plus a `toldConfiguration` list so that a listener added after the configuration arrives still gets `onConfigurationReceived` through a posted runnable. `removeListener` also posts a cleanup of that list. `dispatch` takes a copy of the listeners under the lock and wraps each call in a try/catch that logs and moves on. All of this assumes listeners are added and removed from any thread. The callers are activities, so I expect they do this on the main thread. I'll check each call site before I rely on that.

The duplication is the larger cost. Bootstrap, `getPlaylistAsync`, the replies fetch and the profile's recent activity each walk a `JSONArray`, skip non-objects, call `StreamItem.processMessage`, and keep items of one type. I'll write a single static generic helper, `processMessages(Context, JSONArray, Class<T>)`. It keeps the items for which `type.isInstance(item)` holds and casts them with `type.cast`, in order. Passing `StreamItem.class` keeps every non-null item. `StreamItemSong.class` and `StreamItemShout.class` cover the playlist and the replies. `isInstance` is false for null, so null results drop out without an explicit check.

With listeners confined to the main thread, `addListener` and `removeListener` become plain list operations. `dispatch` iterates over a fresh copy of `listeners` inside the posted runnable. The copy still matters, because a listener may remove itself from inside its callback. The configuration message then stores stations and splash, clears the cached station and dispatches `onConfigurationReceived` directly, with no replay for late listeners. Bootstrap uses one dispatch that hands `items` to `onMessageReceived` and then calls `onBootstrapComplete` for the same listener. Before, there were two separate posts, and each listener got its own copy of the list. I need to confirm that no listener changes that list in place, since all listeners now share one list.

Some things still need a look. `config.optJSONArray("stations")` and `"splash"`, and `jso.optJSONArray("recent")`, return null when the key is missing. `toString()` would then fail on the first two, and the helper on `messages.length()` for the third. I'll confirm what the server always sends. The helper also passes `messages.optJSONObject(i)` straight to `processMessage`, so I should check how that method handles null. Without the try/catch in `dispatch`, a listener that throws will stop the listeners after it. The upload path sends a fixed `"audio/mp4"` type, which fits if only recorded clips are ever uploaded. `registerDeviceForPush` and the vote callback no longer check for the key they read, so `optString`/`optInt` defaults may come back. Callbacks are now called without null checks. I'll confirm that every caller passes one.

Elsewhere, `HttpClientHelper` and `ImageCache` get simpler in the same spirit. The playlist and replies paths now check the result of `getJson` with `instanceof JSONArray` instead of going through `HttpClientHelper.asArray`. The `URLConnection` import goes away. `profile.recentActivity` must be assignable from an `ArrayList<StreamItem>`, so I'll check its declared type.

Tests should pin down these behaviours. `processMessages` keeps order and filters by class, for example a mixed array with songs and shouts produces only songs for `StreamItemSong.class`. A bootstrap message gives each listener `onMessageReceived` followed by `onBootstrapComplete`. A configuration message stores both settings and notifies every listener present at that time. A listener that removes itself during a dispatch does not stop the others from being called.